The favorites overlay's method for switching its dumbbell buttons between circle and non-circle styling is named as if it sets them "active", and its parameter is called `member`. Callers in the slider and floor list screens misread what it does. The name and parameter should say plainly that it only picks the circle style, so callers stop misusing it.

Today `setDumbbellsActive(boolean member)` just forwards its flag to `setCircleStyle` on the recent-call dumbbell and the three favorite dumbbells. It does not toggle any active or enabled state. So both the method name and the `member` parameter mislead: someone reading `setDumbbellsActive(false)` in FloorListActivity could think the dumbbells are being disabled. I'm renaming it to `setDumbbellsCircleStyle(boolean useCircle)` and keeping the body as it is. I'm not adding a second method or a deprecated alias, because the only callers are probably the SliderActivity and FloorListActivity call sites, and those get updated at the same time.

The comment in `onFinishInflate` lists the methods that must not run before inflation, so it has to carry the new name too. Since nothing changes in behaviour, I don't need new tests. The one useful check is that both activities still compile and still pass true and false respectively.